When a customer is checked without a KYC licence, the page correctly shows the "no KYC licence" notice, but the answers are stored only as saved. The open workflow step stays open and the check reports failure. Nothing was scored and the service reported no error, so the answers should be committed and the step should close.

At present the check action stores the form answers with AnswerStatus.SAVEONLY whenever no licence is present. Because of that, checkAndSave returns false, and the customer's workflow step stays open until something else saves with COMMITANDSAVE. The tests pin this down today. CustomerActionsTest expects SAVEONLY after the check. WorkflowTest expects checkAndSave to be false and the step to stay open, then saves COMMITANDSAVE by hand to close it. The missing licence only means that no scoring takes place. It is not an error, so it should not decide whether the answers are committed. I want the stored status to follow the outcome the service reports. With no error, the answers are stored as COMMITANDSAVE. Whether a reported error should still fall back to saved only needs a look in the handler.

In the tests, the renamed CustomerActionsTest case keeps the assertion that the notice appears and now expects COMMITANDSAVE. WorkflowTest should assert that checkAndSave returns true, that the open steps drop to 0, and that one entry remains in the open-steps DAO. I am also making the fake proxy helper public, probably so that a test in another package can reuse it.